In the news list fragment, the code that reads each item's fields out of its map wraps every string-literal key in a redundant `.toString()` call and pads the argument with stray spaces before the closing parenthesis. This happens in `setItem` and in `setItem_2box`. It clutters the code, makes lines hard to scan, and suggests the keys are something other than plain strings. The map lookups should read as simple `get("key")` calls. Behaviour should stay exactly the same, including which fields are required and how a missing `imageHeight` is handled.

Right now `setItem` pulls about a dozen values from `arrMapList[position]`. Each lookup is written as `get("source".toString()   ).toString()` and so on. Calling `toString()` on a string literal returns the same string, so the inner call does nothing. The whitespace before the closing parenthesis is probably left over from aligning the columns by hand. `setItem_2box` has the same pattern for its `advertisment` lookup. The lookups work correctly. They are just noisy, and the noise hides what matters: which key is read and whether a null is tolerated.

I mean to change only the form. Every `"key".toString()` becomes `"key"`, and the padding inside the parentheses goes away. I am leaving alone the outer `.toString()` on each returned value and the `Integer.parseInt` wrapping on `advertisment`, `google_advertisment` and `showImage`. Those do real work: they turn the map's value into a String, or into an int. I also keep the ternary guard on `imageHeight`. The comment says that key may be missing and is filled in later by `itemImageLoad`, so the null check has to stay, in both of its `get` calls.

The code suggests bigger rewrites, such as a helper that fetches a key with a default, or a typed item object in place of the raw `Map[]`. I am not doing either here. A helper with defaults would quietly change behaviour. The comment says a missing or non-numeric value in the integer fields throws on purpose, and the other string fields throw on null too. Hiding that would mask bad data. A typed model would reach into whatever code builds these maps, and that needs a look of its own. Keeping the change purely cosmetic keeps it easy to review.

Edge cases don't move. A missing required key still throws a NullPointerException at the outer `toString()`. A bad integer still throws NumberFormatException. A missing `imageHeight` still gives an empty string. The `source_article` override of `source` and the `advertisment.equals("0")` branch in `setItem_2box` read the same values as before. Since `Map` is raw here, `get` takes an Object, and a plain string literal passes just as well.

Nothing else needs to change, because the keys are the same literals. For testing, a map holding every key should produce the same bound values as before. A map without `imageHeight` should still give an empty string. A map with a non-numeric `showImage` should still throw. In `setItem_2box`, an `advertisment` value of "0" should still select the non-advertisment branch.